Seven test classes across the group, mine, im and meeting modules each carry an identical private helper. It lays out a RecyclerView on a phone-sized screen and returns a row's view. The copies can drift apart. Tests should share one version that lives alongside the existing TestApp helpers.

Right now each of GroupScreensTest, MineAboutTest, ImComplaintTest, MeetingJobsTest, MineJobsTest, MineFlowTest and MineResumeTest declares the same private RecyclerView.row(i) extension. It measures with (0, 0), lays out at 0,0 to 1080×1920, then calls findViewHolderForAdapterPosition(i)!!.itemView. The copies are character-for-character the same. I want a single top-level extension in the com.ixlaria.gov test file next to the TestApp object, so each test just imports com.ixlaria.gov.row. I'm choosing a top-level function over a method on TestApp because the call sites are already written as list.row(i), and those call sites then stay as they are. The shared file needs imports for View and RecyclerView, and the return type should be stated as View because the function is now public.

The behaviour stays exactly as it is, including the !! that throws when a row isn't laid out inside 1920 pixels. After the move, each of the seven classes drops its private copy and adds the import. A private member would win over the import, so any copy left behind would keep shadowing the shared one. The existing tests passing unchanged is the check here, and no new test is needed.